The screens that search for friends and follow or unfollow them each build request URLs from their own hard-coded address strings. These strings disagree with each other on host, path prefix and scheme, so one part of the app can call a different backend than another, and moving servers means editing many files. All friend search, follow and unfollow requests should use one shared, consistent set of endpoint addresses.

Right now `getNetData` in `SearchActivity` starts from an inline literal for the searchFriend endpoint and appends either `?mobile=` or another query. The click handler in the adapter inlines the delFriend and addFriend addresses, picking one by whether `isFriend` is "1" or "2". Other classes such as `ContactAdapter`, `AddFriendActivity` and `ZensariaFragment2` have their own literals for the same operations, and these use different hosts, `app/v1` versus `zensaria/v1` prefixes, and http versus https. That drift is the real bug: the same action can reach a different server depending on the screen. I want every call site to read its base address from the shared `URLConstant` class, using `SEARCHFRIEND`, `DELFRIEND` and `ADDATTENTION`. Adding a per-class base string would only move the duplication around.

The query building stays as it is: `?userCode=` with the `Uri.encode`d token, `&friendNickName=` with the encoded nickname, and `&validateCode=1`. The same goes for the `?mobile=` branch in search. Only the base part changes, so each constant must be a bare endpoint with no trailing `?`. `ADDATTENTION` has a different name from the addFriend path it replaces, so I need to confirm it really points at addFriend. A test should build each URL for a sample token and nickname and check that it equals the matching constant plus the unchanged query string.